Typing a number with more digits than an int can hold into the NumberSelectView edit field makes the app crash with a NumberFormatException. Oversized entries should behave like any other out-of-range value and be clamped to the maximum rather than crashing.

Right now NumberSelectView parses the edit text with Integer.valueOf in two places. The first is beforeTextChanged, which records previousNumber. The second is the change handler, which parses the text after stripLeadingZeros and compares the result to maxNumber. The text is probably digits-only, so the only way parsing fails is overflow. A long string of digits overflows and throws, and nothing catches it. The clamp that replaces out-of-range entries with the bound never gets a chance to run.

I'll catch NumberFormatException at both parse sites. I could cap the input length instead, but the digit count doesn't map cleanly onto maxNumber. When targetNumber fails to parse, I treat it as Integer.MAX_VALUE. That value is always at least maxNumber, so it still reaches the "targetNumber > maxNumber" branch, which rewrites the text to the bound whenever maxNumber is smaller. If maxNumber is Integer.MAX_VALUE itself, that strict comparison fails, so I need to check what the handler does with that value. When previousNumber fails to parse, I set it to maxNumber, because the overflowing text is about to be replaced by the bound. A test should type something like eleven nines and check three things: no crash, the field shows maxNumber, and the listener receives maxNumber.